The restart lambda for the TV grid screen is typed with unclear short names such as V4.e_2, V4.c_2, V4.a_2, n0.x_2, and it returns I4.B_2.a. A reader cannot tell which fields are callbacks of which arity, which one is a focus requester, or what the lambda returns. That makes an already fragile nineteen-value, position-ordered capture harder to check against TvGridScreen's parameters. The class and its fields should be typed with the standard Kotlin function types and Compose's focus requester, matching the sibling lambdas. Behaviour and field order must stay exactly as they are.

HomeContentLambda captures the arguments of OpenCardUi.TvGridScreen so the composable can be restarted. Its constructor stores each value in a final field. When invoked, it passes those fields back by position, along with the composer, the updated changed flags and the defaults mask, and then returns I4.B_2.a. The class comment warns that field order has to follow the function's parameter list, and that a reorder with compatible types would compile and silently swap arguments. Today the field types are unclear names: V4.e_2 for the class itself and for onItemAction, onContextAction and onRowAction, V4.c_2 for the single-argument callbacks, V4.a_2 for onBack, and n0.x_2 for focusRequester. From how they are used, these correspond to Function2, Function1, Function0 and FocusRequester, and the return value is the Unit singleton.

The problem is readability and checkability, not behaviour. With opaque types, nobody can easily compare the fields against TvGridScreen's signature, and that comparison is the only protection the class comment relies on. Sibling classes are moving to the same vocabulary. DetailsScreenLambda, HomeSectionRow and CastDetailsOverlay now implement Function2 or Function4 and use Function0, Function1 and FocusRequester. This class should match them.

I will import FocusRequester, Unit, Function0, Function1 and Function2. The class will implement Function2. I will retype each field and constructor parameter one for one, keeping names and order untouched, and return Unit.INSTANCE from invoke. I am keeping the function types raw rather than adding generic parameters. Raw types match the rest of this code and avoid a wave of unchecked casts where the fields flow into TvGridScreen. Spelling out generics would also mean asserting parameter types I have not verified here. Renaming fields or reordering them "for clarity" is out of scope, because order is the contract.

Raw Function1 does not remove the swap hazard the comment describes. onItemFocused, onItemClick, onContextDismiss, onFilterChange and onSortChange all share Function1, and the three Function2 callbacks share a type too. So the comment stays accurate and should stay. I also have to make sure the boolean and int fields, and the List rows, keep their positions. The edit touches only the reference-typed fields.

Anything that constructs HomeContentLambda has to pass values these new types accept. Callers still typed with the old names probably need the same retyping, so I should check them. TvGridScreen's own parameter types should also be checked so the calls in invoke still compile. A test should build the lambda with distinct stub callbacks and a distinct FocusRequester. It should then invoke it with a composer and confirm two things: each value reaches the matching TvGridScreen parameter, and the result is Unit.INSTANCE. That pins both the ordering and the return value.